Several URL builder methods in Config have parameter names that don't match the query keys they fill. URL_SchoolInfo takes name, description and time, but sends them as schoolId, schoolName and index. URL_ReadCountNotice sends its type argument as noticeId and its id argument as type. In other builders, quality, schoolId, areaId and mobile go out under different keys. Comments currently warn callers about these mismatches. Each parameter should instead be named after the key it fills, so the signatures describe themselves. The requests these methods build must stay exactly the same.

Right now six builders in Config name their parameters after something other than the query key each one feeds. URL_SchoolInfo(name, description, time) writes schoolId, schoolName and index. URL_FistActivation's mobile goes out as studentNo. URL_ReadCountNotice(token, type, id) is the worst case: its second argument becomes noticeId and its third becomes type. So the word "type" sits in the signature at one position but means a different position in the request. URL_Rank sends quality as type. URL_AdsList sends a parameter called schoolId under the key token. URL_StudentTeamList sends areaId as schoolId. Each mismatch is patched over with a comment explaining the mapping, which is a sign the names are wrong, not that callers need more notes.

The root cause is only naming. The string concatenation already places each value in the right key by position. So the fix is to rename each parameter to its key and delete the explanatory comments. I'm not reordering parameters. Swapping positions in URL_ReadCountNotice, for example, would silently change what every existing caller sends, because all the affected parameters share a type. For URL_ReadCountNotice the two ints become noticeId then type, matching what is sent today. Renaming keeps argument order and types identical, so every call site compiles and behaves as before. Java callers pass arguments by position and never see parameter names.

I also considered changing the query keys to match the old parameter names, for example sending token=schoolId differently in URL_AdsList. That would change the wire format the server expects, and nothing suggests the server is wrong. The keys are the contract. The names are what's off. The same goes for URL_AdsList: its argument is already sent as token, so calling it token is the honest description. I won't guess at whether callers actually pass a token there. That still needs a look at the call sites, but it is a separate concern from this rename.

Other callers also deserve a look. They may have picked local variables to match the old misleading names, such as passing an id into URL_ReadCountNotice's third slot believing it was a notice id. The rename will make any such misuse visible. Fixing it belongs to whoever owns those screens, not this change. Per the task, nothing else in the file needs touching. URL_FistActivation keeps its existing spelling, since renaming the method would break callers.

Edge cases are minimal because the bodies keep concatenating the same values in the same order. Nulls and ints still stringify the same way, and URL_Rank's boolean isAll still prints as before. Nothing is encoded now that wasn't before, and I'm not adding encoding here, since that would change output.

A test should lock down that each builder's output is byte-for-byte what it was. It should call each method with distinct values and check the exact query strings. For URL_ReadCountNotice, it should confirm the second argument lands in noticeId and the third in type. For URL_AdsList, it should confirm the last argument lands in token. For URL_SchoolInfo, it should check the order schoolId, schoolName, index. These checks catch any accidental reorder during the rename.